The legs routine tab (LegsRoutineFragment) calls its host activity, context, lifecycle hooks and the ads API through short single-letter names such as j(), i(), r(), s(), t(), adView.a() and AdRequest.Builder().b(...).a(). These do not match the named methods of the support Fragment and the Google Mobile Ads classes the project uses. The result is code that probably does not build, and whose banner may never get pause, resume or destroy calls. The fragment should behave as intended with the real API: load a test banner, read its preferences, show the exercise list, and keep the banner in step with the fragment lifecycle.

Right now the legs routine fragment builds its ad request with AdRequest.Builder().b(testDeviceId).a() and registers an AdListener that overrides a() and c(). It gets its SharedPreferences, adapter context and detail Intent from j(). It passes i() to the GridLayoutManager, the default preferences lookup and the "routine done" Toast. Its lifecycle overrides are r(), s() and t(). Each of these calls its super and then adView.a(), adView.b() or adView.c(). None of these names is part of the API that the support Fragment or the ads library exposes by name, so it is unclear what they bind to. With @Override on each, the file probably fails to compile against the real classes. Even if it did compile, the banner would not get its pause, resume and destroy calls.

The cause is simply that every framework call goes through a name that doesn't correspond to the documented method. Going by where each one is used, I map them one to one. The builder calls are addTestDevice and build, and the listener callbacks are onAdLoaded and onAdClosed. j() is used where an Activity is needed (getSharedPreferences on the spWords file, the adapter, the Intent to DetailActivityRutina), so it becomes getActivity(). i() is used where any Context will do, so it becomes getContext(). r, s and t become onResume, onPause and onDestroy, and the matching adView calls become resume, pause and destroy. The test device id string stays exactly as it is.

Another option the code suggests is to leave the short names alone and pin a library version where they happen to line up. I reject that. The names carry no meaning, nothing documents them, and they would break again on any update. The sibling fragments need the same treatment: the chest routine tab, the intermediate and beginner fragments, and probably others. Fixing them all the same way keeps the project consistent. In IntermediateFragment the superclass import and the item animator also need the real names, Fragment and DefaultItemAnimator. This file already uses DefaultItemAnimator and extends Fragment, but I still need to check that its import points at android.support.v4.app.Fragment.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. Every call site here runs in view creation, the checkbox listener or the item click, all while the fragment is attached, so a direct swap is fine. The adView null checks in the lifecycle methods stay. They protect the case where the layout has no av_bottom_banner, and onPause or onDestroy can still run for such a layout. The order stays super first, then the banner, as before.

None of the behaviour should change. The exercise list is still created fresh before the adapter and before loadExercises. The done flag still lives in the default preferences under M_R5Frag2, apart from the chest tab's M_R5Frag1. The tapped exercise still goes through spWords with commit() before the detail activity starts.

A test should check three things. First, the fragment compiles and inflates with the banner. Second, resuming, pausing and destroying the host forwards resume, pause and destroy to the AdView, and nothing fails when the banner view is missing. Third, ticking the checkbox stores true under M_R5Frag2 in the default preferences, and leaves the chest tab's M_R5Frag1 alone.